The ad wrappers and the main activity still cast every findViewById result by hand to RelativeLayout, FrameLayout or ViewGroup. Since findViewById is generic, these casts are redundant noise and the IDE flags each one. I want those lookups cleaned up across the AdMob, Tapjoy and Flurry wrappers and ActivityMain, with no change to how the banners or the game view are attached, shown or hidden.

In AdMobWrapper, the rebind path, showBanner and hideBanner each fetch the mainAd container with an explicit (RelativeLayout) cast before adding or removing mAdView. TapjoyWrapper does the same for mainAd. FlurryWrapper casts to ViewGroup when it passes the container to fetchAd, displayAd and removeAd. ActivityMain casts mainRoot and mainGame. With the generic findViewById, the return type is inferred from the target, so every one of these casts is redundant.

The fix is to drop the casts and let inference do the work. For the local variables in AdMobWrapper, TapjoyWrapper and ActivityMain, the declared type drives inference. In FlurryWrapper the call sits in an argument position, so the inferred type comes from the FlurryAds method parameter. That is probably ViewGroup, but it is worth a look to confirm it compiles without an overload ambiguity. Once that cast is gone, the android.view.ViewGroup import in FlurryWrapper is unused and should go too.

Behaviour stays identical. A wrong view type would still fail with a ClassCastException, now at the implicit cast. The null checks on lMainAd stay where they are, and so do the mIsAvailable and mIsBannerShown guards. This depends on the generic findViewById being available at the compile SDK level the project targets, which I need to confirm. No new test is needed beyond the build succeeding. A smoke check that showing and hiding a banner still attaches to and detaches from mainAd would confirm nothing shifted.